The action classes in app.actions import CallDetailViewModel under the alias CallDataRepository and keep it in a field named repositories. A reader therefore takes it for a repository layer when it is really the view model. Rename these references so the real type is plain, with no change in behaviour.

ClearFollowUp, like its sibling actions, takes a constructor parameter typed CallDataRepository. That name is only an import alias for CallDetailViewModel. Through it the class reads uiState, scoreCalculator and errors. It finds the first history entry with a followUpAt set and no followUpDoneAt, returns quietly when there is none, and otherwise calls clearFollowUp, setting errors on failure. The alias and the plural field name repositories hide the fact that this is the view model, which is probably why accesses like repositories.uiState look odd. I'm dropping the alias and naming the field viewModel with the real type. I'm not introducing a new interface for now, because the actions reach into many view-model members (uiState, summaryState, several repositories, normalizedNumber).

The same rename applies across SnoozeFollowUp, ScheduleReminder, DeleteNote, UpdateNote, SaveTag, LoadSummary and ClearNumberData. Call sites that pass the named argument repositories = ... still need a look. The logic, messages and early returns stay as they are. Existing tests should still pass: ClearFollowUp sets no error when nothing is pending, and it sets "We couldn't clear the follow-up." when clearFollowUp throws.